Coming back to the address list screen can crash the app. When the screen reloads on return, the list's backing data empties before the server replies, so the list and its adapter disagree on count. The next layout then throws. Reloading should leave the list consistent at every moment, then show the fresh addresses.

In MyAddressActivity, requestAddressList clears mList as soon as it is called, before it builds the request. The adapter is not notified of that clear. The list only hears about a change when the response arrives and the adapter is refreshed. So between the request and its callback, the ListView still counts the old rows while the adapter reports zero, and ListView throws on its next layout. This probably happens when the screen reloads on restart or resume. I could call notifyDataSetChanged right after the clear, but the user would briefly see an empty list, and a failed request would leave it empty. Instead I move the clear into the success branch, just before the rows are repopulated, so old data stays until new data replaces it.

A test should open the screen and wait for one address. It should then cycle through stop and restart and check that the ListView's count equals its adapter's count right after the restart. Finally it resumes and waits for the adapter to hold one entry again.